The shared Robolectric test base cannot simulate two things that project tests need. One is a second launch of the app that reads the same external storage, so we can check that saved projects persist. The other is a user briefly leaving an activity and coming back. Tests need both to cover save and load end to end.

The test base AppRun can build activities with ActivityController and keeps them in the `running` list. It gets the single Application through RuntimeEnvironment.getApplication() and casts it to EngineData. That gives me no way to prove that a saved project survives a fresh start. The only EngineData is the one Robolectric already created, so anything still in memory would hide a failed write. I want a fresh EngineData that is attached to the existing base context, so it sees the same files, and that runs its own onCreate. Application.attach is not public, so I call it by reflection with ReflectionHelpers, passing Context.class as the parameter type. Static state such as EngineData.myHitStack is probably still shared between the two instances, so a test has to clear it itself.

For pausing and resuming, I look up the controller for the given activity in `running` and call pause().resume() on it. If the activity is not in the list, nothing happens. A test should save a project, restart, and find it in getProjectList with its hits and tempo intact.